On the confirm-order screen, the group-buy member row can show the wrong number of empty placeholder cells when the member list does not match the order count. Separately, the coin dialog opens even when the user has no coin balance. Both should behave correctly.

Today the placeholder loop runs `maxSize - tuanInfoBean.getOrderCount()` times. That happens only after checking `list.size() < maxSize`, so the count is based on the order count and not on the cells actually in the list. If those two disagree, the row ends up with too many or too few cells. I'll compute the count once as `maxSize - list.size()` so the list always fills exactly to `maxSize`. This keeps the intent of the comment above it: three cells in total, with empties filling the rest. Reading `list.size()` inside the loop condition would be wrong, because the list grows on each pass, so I capture the value once before the loop starts. A test should check that any starting list shorter than `maxSize` ends with exactly `maxSize` entries.

The coin click handler currently returns early when `getAvailable() <= 0`. A user with available coins but a zero or negative `getBalance()` would still see `showCoinDialog`. I'll add a balance check to that guard.